TransmitDataMonitor's sampling loop can race with stopSampling and startSampling when they are called from other threads. A sample can be taken after the last stop has already added the final sample, and a stop followed quickly by a start can leave more than one sampling message pending. The monitor should never sample once sampling is inactive, and it should keep a single sampling cadence across start/stop cycles.

Today the handler's MSG_START branch always calls addSample and reposts itself after SAMPLE_TIME. It relies only on removeMessages in stopSamplingThread to end the loop. startSampling and stopSampling change mSamplingCounter atomically, but the counter update and the handler start or stop happen as separate steps. A message that has already been dequeued is not affected by removeMessages. It can still run addSample after addFinalSample and schedule another tick, so the loop keeps going with a count of zero. Also, if one caller starts while another stops, the start can post a fresh MSG_START while an old one is still in flight, and the loop ends up ticking twice per period.

I want one lock, the monitor instance, held around the counter transition plus the start or stop call on the handler, and held around the handler's whole step. Inside the handler I check isSampling() before sampling. I also clear any pending MSG_START before reposting, so only one tick ever stays queued. Making the counter atomic alone does not help, because the race sits between the counter and the message queue. isSampling probably reads mSamplingCounter, and I still need to confirm that. A test should stop sampling while a tick is mid-flight and check that nothing is sampled after the final sample. It should also run rapid start/stop/start sequences and check that samples arrive once per SAMPLE_TIME.